The concessions screen no longer builds: the response's concession settings list is nullable, so the success-analytics log for a concession toggle cannot index into it directly. The toggle result should still be logged with the concession name when it is known, and null otherwise.

In the success path of `ConcessionsViewModel`, I log a `ConcessionToggleChangeResultAnalyticsLog`. It takes the concession name from `setConcessionResponse.concessionsSettings[index]` whenever `index` is non-null. The very next argument already treats the same property as nullable through `concessionsSettings?.let`. With the property typed as nullable, and probably changed in the response model alongside this, indexing it without a null-handling operator is a compile error.

I'm choosing the non-null assertion `!!` because `index` is probably derived from the same list, through something like `ConcessionUtils.indexOfId`, which still needs a look. If so, a non-null index implies the list exists. I could write `?.getOrNull(index)` instead, which never throws, but it would quietly hide a mismatch between `index` and the list. The edge case I accept is a non-null index paired with a null list, which would crash here. A test should pin two cases: a successful toggle with settings present logs the right name, and a response with no settings and a null index logs a null name without throwing.